The process view misbehaves in three ways. When the user switches between procedures quickly, a slow image request for an earlier procedure can finish last and draw its flowchart over the one the user actually picked. Knowledge nodes that carry a "factUri" and no "ruleUri" break binding for the whole row, so the rest of the row is left unfilled. The "related knowledge" heading and list can also stay hidden on rows that do have related knowledge. The view should always show the chosen procedure's chart and every row's related knowledge.

Right now the drawing path starts a new Thread that calls androidCastLatexImg directly on appsJsonObject, which is the live entry in the procedures array. That call blocks on an HTTP post and writes "cmd" and the returned "nodes" into the object from the background thread. On success the thread posts back to the UI thread, clears atlas with removeAllViews and draws a new canvas. Nothing ties a result to the request that is current when it arrives. If two procedures are picked back to back, whichever request returns last wins, and that may be the stale one. The worker also mutates an object the UI thread can read at the same time.

My fix is to give each draw a sequence number from a fragment-level counter, drawSeq, that I increment on the UI thread. The callback then returns early if its seq no longer equals drawSeq, or if the activity is gone. I also deep-copy appsJsonObject on the UI thread by round-tripping it through toString, and let androidCastLatexImg write only into that copy. I put "cmd" and "nodes" back into the real entry from the UI-thread callback, and I do it before the staleness check. A superseded request still fills in its own procedure's entry, so that work isn't lost. It only skips touching atlas. I prefer this to trying to interrupt the old thread, because the blocking HTTP call can't be cancelled cleanly from here. If the copy itself throws a JSONException, I log it and skip the draw. I'm leaving the getActivity() call on the worker thread as it is. It can still be null there if the fragment detaches mid-request, and that still needs a look.

In row binding, a node whose attribute nodeType is "kg" currently needs "ruleUri". A fact node without it throws, and the throw skips the rest of that row's binding. I'll read the attribute object once and use "ruleUri" when present, otherwise "factUri". A node with neither still throws as before.

For visibility, the code hides relevancy_know_text and relevancy_know_list when there is no related knowledge. It probably never makes them visible again, so a recycled holder that was hidden for an empty row stays hidden for a row with knowledge. I'll set both to VISIBLE explicitly in the branch where kgnodes has at least one entry.

Tests should cover several cases. Selecting procedure A and then B, with A's response arriving last, must leave B's chart on screen while A's entry still gains "cmd" and "nodes". A kg node with only "factUri" must produce a related-knowledge entry with that uri. A recycled row must show the heading and list when it has knowledge after previously showing a row without any.